The Enter-key handler for the nickname field compares the key action and key code against the bare numbers 1 and 66. Readers have to know or look up what those numbers mean. The check should read as "Enter released" directly, with no change in behaviour.

Today onKey in EnterKeyListener commits the nickname when three things hold: getAction() equals 1, paramInt equals 66, and activity.dirty is false. After the commit it clears focus. The comment above the check already explains that these are ACTION_UP and KEYCODE_ENTER. That shows the numbers are hard to read, but the comment can drift from the code. The key, send and touch listeners changed alongside this one share the same pattern, so this is a sweep across the handlers rather than a single fix.

I'll swap in KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. These are compile-time constants with the same values, so the behaviour does not change. The key-up-only rule still applies, so one press saves once, and the dirty guard still blocks the save. I'm not tempted to loosen the check to ACTION_DOWN or to other keys. A test should confirm that only Enter key-up with dirty false calls commitNickname, and that key-down, other keys, or dirty set do nothing.